Across the app, screens that extend the shared base activity or fragment cast `viewBinding` to their own binding class every time they touch a view. Dialogs cast the result of `findViewById` the same way. In the lift search results screen, almost every line reads `((ActivitySearchLiftsResultBinding)viewBinding).something`. That makes the code noisy and hard to scan, and it hides the real logic: pagination, the empty state and the network error state. The screens should use their typed binding directly, with no casts. Behaviour must stay exactly the same.

`SearchLiftsResultActivity` extends `BaseActivity<ActivitySearchLiftsResultBinding>`. Even so, each method reaches its views through an explicit cast of `viewBinding` to `ActivitySearchLiftsResultBinding`. This happens in `initData`, `initEmptyView`, `initPullView`, `initListView`, `initListener`, the failure callback and `handleSearchLiftsResponse`. In `initPullView` alone the cast repeats on every line of the pull-view setup. The result is that the lines doing real work, such as toggling load-more against `totalCount > pageNo * PAGE_SIZE` or showing the empty layout when `dataList.size() == 0`, are buried under boilerplate.

The casts only make sense if the field were typed loosely. Since the activity passes its binding class as the generic argument, `BaseActivity` probably declares `viewBinding` with its type parameter. In that case every cast is a no-op. Before touching anything I will confirm that declaration in `BaseActivity` and `BaseFragment`. If the field turns out to be a raw `ViewBinding`, the right fix is to type it as the parameter there. Trying to work around it in each subclass would be wrong. Either way, subclasses then get the concrete type for free and can write `viewBinding.pullView` directly.

I could hide the cast behind a local variable or a private getter in each screen. That would shorten the lines, but it keeps a redundant cast alive in dozens of places, and each subclass would still be responsible for getting the type right. Relying on the generic parameter puts the type in one place, the class declaration. If someone binds the wrong layout, the compiler catches it instead of a `ClassCastException` at runtime. The same reasoning covers the `findViewById` casts in dialogs like `ReviewRectificationDialog`: the method is generic, so the assignment target already fixes the type.

The edit is purely mechanical and must not change behaviour, so I will leave everything around the casts alone. `initData` still calls `initListView` before the handler that passes data to the adapter. The failure path still decrements `pageNo` and finishes load-more only while `isLoading`. It still shows the network layout only for a failed first page with an empty list. `isLoading` is still cleared and `finishLoadMore` still called on both branches of the response handler. Nested bindings such as `layoutNetwork.layoutNetwork` and `layoutEmpty.layoutEmpty` keep the same access paths; only the outer cast goes away.

The other screens using the base classes need the same treatment, such as `WorkRecordListFragment` and `SearchRepairActivity`, along with dialogs that cast `findViewById`. I will search the project for the `viewBinding)` pattern and for casts in front of `findViewById` so nothing is missed. I also want to make sure no screen relies on a cast to a binding type that differs from its declared generic argument, since removing that cast would expose a real mismatch. The compiler will report any such case.

Since nothing observable changes, the main check is that the project compiles cleanly with the casts gone. That proves every generic argument matches the binding actually used. Beyond that, a quick smoke test of the lift search results is worthwhile. The empty message should appear on zero results. Load-more should stop once the total is covered, and the network error layout should appear only for a failed first page. These pin down that the mechanical edit did not accidentally drop or reorder a call.